Layout resource IDs are currently referenced through a holder class named FirstResourceIds, and style IDs through FourthResourceIds. These numbered names say nothing about what each class holds. Activities should refer to these IDs under names that show they are layouts or styles, so the code reads clearly.

In CableSizeCal, setupViewModel passes FirstResourceIds.cableSizeCalLayout to DataBindingUtil.setContentView. The same holder is used for layouts in the favorites, search, events, resistance and Bernoulli activities, and in others. SearchActivity also takes its dialog themes from FourthResourceIds. The numbering is unclear and gives a reader no hint of the resource type. I'm renaming the holders by content: LayoutResourceIds for layouts and StyleResourceIds for styles. Adding aliases alongside the old classes would leave two names for each ID, so I'm not doing that.

This is a pure rename. Field names such as cableSizeCalLayout stay the same, and so do the values passed to setContentView and the rest of setupViewModel. Every file that imports the old classes needs its import and its references updated. I still need to check files not yet touched for leftover imports. The compiler will catch any I miss. A test only needs to confirm that each activity still inflates its layout.